The stage field cannot be entered yet. StageScreen still reads the story progress, the story scene and the hero from old global holders (StoryScene.progress, GameHolder.storyScene, Phase.lastKeyY) that do not match the field engine it now extends. Starting or continuing a game from the title should lead into a playable field. Every stage should still show its story-gated spawns and enemies and fire its story events at exactly the same progress values as now, and the first entry should still advance progress once.

Today StageScreen gates much of its stage content on story progress. Stage setup adds the second spawn only while progress is in [132, 146). Another stage adds roaming enemies from 102 on, and another adds an extra spawn for 92 to 98 inclusive. One stage skips its spawns and menu unless progressReached(60) is false and progress is below 102. Several exit handlers check exact values instead (138, 64 or 82, 300, 2 or 6, 68, 94, 98) and play event 100 or 101 in place of leaving. All of these read the static StoryScene.progress. initGame clears the active flag on Phase.lastKeyY. On first entry, meaning when GameHolder.storyScene is null, it increments StoryScene.progress and stores a new Phase(this) in that holder.

The trouble is that these holders do not fit the field engine StageScreen now extends. GameCanvas keeps the hero as its own player actor and the running scene as its own storyScene field of the scene base type. The MIDlet builds a fresh StageScreen on each new game and on each continue. Keeping the scene in a global slot would let it outlive the screen that made it, and a second new game would then skip the progress increment. The progress itself belongs in one small static holder that the MIDlet resets to 0 in newGame, so every stage check has to read that holder.

So I point every progress comparison at the progress holder's current value and the single range check that used progressReached at its reached method. The hero deactivation goes to the inherited player field, and the first-entry test goes to the inherited storyScene field. There, on first entry, I create a plain scene object bound to this canvas. I am not keeping a shim that forwards StoryScene.progress to the new holder. Two names for the same value would invite drift, and the save code and the MIDlet already set the new holder directly.

I have to keep every bound exact. That means the half-open [132, 146), the inclusive 92 to 98, the >= 102, the < 102, and every equality check. reached(60) compares with ==. Before I rely on it, I still need to check that progressReached tested the same thing, so the stage-with-menu condition keeps its meaning. The increment in initGame stays guarded by the null check. Because the scene is now per screen, each new StageScreen advances progress once on its first initGame. I still need to check how often initGame runs and whether continuing a saved game should bump the restored progress.

I also need to search the rest of the project for remaining uses of StoryScene.progress, progressReached, GameHolder.storyScene and Phase.lastKeyY, since those would no longer compile or would read stale state. The save and restore path needs to read and write the new progress holder. The scene subclasses in showStoryTexts probably expect the storyScene field rather than the global.

A test should set the progress value at each boundary and check the result. That covers 131, 132, 145 and 146 for the second spawn, 91, 92, 98 and 99 for the extra spawn, and 101 and 102 for the enemies. For the exits, it should show that only the listed exact values play events and that each other value switches stage. A second test should show that a fresh screen with no scene increments progress once, that a repeated initGame does not increment it again, and that the player ends up inactive after initGame.